The multi-record video screen does not compile against the libraries it uses. It calls the privacy-notice permission builder and the common confirm dialog helper by names those classes do not provide. It overrides a dialog close callback that does not match the listener interface. Its RxJava upload chain uses short, unclear method and type names instead of the standard RxJava 1 ones. Please make the screen build again against the real APIs without changing what it does: the permission notice, the two dialogs and the combined cover-and-video upload should all behave as they do now.

Today the activity builds its camera and microphone permission list through `ChatPrivacyNoticeDialog.buildVideoMicPermissions`, passing the app name. It opens two dialogs through `CommonDialogs.showCommonDialog`. The first is the "权限申请" permission dialog, where any way out finishes the screen. The second is the "视频介绍录制完成" submit prompt, where only the top button submits. The upload path is an RxJava 1 chain: `rx.Observable.a` combines the picture and video upload observables with an anonymous `h<UploadResponser, UploadResponser, String>`. That result then goes through `.a(Action1<Throwable>)`, which logs and calls `MonitorLog.trackError`, and ends in `.b(new DefaultSubscriber(...))`.

The reason it fails is that these names don't line up with what the dependencies expose. The privacy dialog's builder for this permission set is `getVideoShowAudioPermissionModels`. The confirm dialog factory is `createNewDialogWithSubtitle`, taking a `NewCommonDialogListener`. That listener's close hook is `onCloseClick`, so the current `@Override onCloseClicked` cannot compile. On the Rx side, a three-argument static combining two observables with a two-argument function is `Observable.zip` with `Func2`. The error side-effect with an `Action1<Throwable>` is `doOnError`. The terminal call with a subscriber is `subscribe`. The single-letter names are ambiguous and unclear. In RxJava 1, `zip`, `doOnError` and `subscribe` are the methods whose signatures match these arguments.

I'll just rename the call sites to the real API names rather than add wrappers or aliases. Adding a `showCommonDialog` shim to `CommonDialogs`, or local helpers mimicking `a`/`b`, would keep the unclear names alive. It would also diverge from the sibling screens that are being moved to the same names. `IMRecordViewActivity` is already switching to `createNewDialogWithSubtitle`, `NewCommonDialogListener`, `onCloseClick` and `Observable.zip`. `RealCertificationActivity` moves to `doOnNext`/`doOnError`/`subscribe` and uses `getFaceVerifyPermissionModels` for its permission list. Matching them keeps the codebase consistent.

Behaviour has to stay identical. `zip` waits for both uploads and hands both responses to the `Func2`. That function still pulls the URLs, calls `uploader.addVideo(videoUrl, picUrl)` and returns null. `doOnError` only observes. The `DefaultSubscriber` labelled "MultiRecordActivity----uploadRecordFile" still terminates the chain, so an upload failure is logged and tracked, not crashed on. For the permission dialog, the close callback body keeps its `PatchProxy` guard and its existing handling. Dismissal still runs the listener that finishes the activity. The submit dialog keeps its top/bottom button semantics. I only change the method it's created with, not the listener bodies.

Beyond the renames, `Func2` is written unqualified here, unlike the error action, which is fully qualified. So I need to check that `rx.functions.Func2` is imported, or fully qualify it. I should also confirm that `createNewDialogWithSubtitle` returns an `InkeNewCommonDialog`, since the permission path assigns its result. The sibling screen assigns it the same way, which suggests it does, but it's worth a look. The other callbacks in the anonymous listeners, like the top and bottom button handlers, should be checked against the interface too, in case more names drifted.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A successful pair of uploads must reach `addVideo` with the video and picture URLs in the right order. A failure in either upload must reach the error action and must not throw past the subscriber. Closing the permission dialog, or pressing either of its buttons, must end the activity. In the submit dialog, only the top button should trigger submission.